The Secure3DMethod response type keeps the 3-D Secure server transaction id as a number. That id is a UUID, so a real value cannot be read from the response. Also, when the id is absent it shows up as 0, and a 0 is always sent even if nobody set it. The id should be kept as text, exactly as the server sends it.

Right now secure3DServerTransactionId is a primitive long. The existing comment already notes what follows from that: a missing element reads as 0, and the field is always marshalled even when it was never set. The deeper problem is the type itself. The 3-D Secure server transaction id is a UUID, and a UUID has hyphens and hex digits that cannot bind to a long. Switching to the boxed Long would only handle the missing case and would still choke on real ids. A String fits the data, gives null when the element is absent, and marshals nothing when the field is unset. That matches how secure3DMethodForm is already held as opaque text.

The getter and setter change to String with the field. Any caller that passes or reads a long breaks at compile time, so I probably need to search the project for uses. A test should unmarshal a response carrying a UUID-formatted id and get it back unchanged. It should also check that an unset id leaves no element in the output.